The asset cache still uses the old audio types. Effects come back as an ActionQueue from sfx, and background tracks come back as an Effect from bgm. The scene classes are moving to a single audio package and now declare their fields with the new sound and music types. So loadSound and loadMusic hand those callers the wrong types, and the release path casts cache entries to classes that no longer fit. The cache's public loaders should return the project's shared audio types. Then scenes can store the results directly and everything compiles against one audio API.

Right now AssetCache imports bgm.Effect, bgm.MusicLoader, sfx.ActionQueue and sfx.SoundLoader. loadSound checks the sounds map by file name and returns the cached entry as an ActionQueue. Otherwise it calls SoundLoader.load with the engine's sound manager, the activity and the file name, then caches the result. loadMusic does the same with Effect and MusicLoader against the music manager. The release routine walks both maps. It casts each sound to ActionQueue and releases it only when isReleased is false. It casts each track to Effect and releases every track except activity.bgmPlayer.

The scene classes are being moved onto the audio package. TitleScene and StageSelectScreen now declare eventSound, buttonSound, bgm, menuMusic and similar fields as audio.Sound and audio.Music. The cache's signatures no longer match what those callers store, so the cache has to move to the same types.

The fix is a type swap and nothing more. I'll import audio.Music, audio.MusicLoader, audio.Sound and audio.SoundLoader in place of the bgm and sfx imports. The return types, the local variables, and the casts in both loaders and in the release loop change to match. The caching rules stay as they are: one shared instance per file name, and a null result with nothing cached when loading throws IOException. The double-release guard and the bgmPlayer exemption also stay. I'm not adding a wrapper or adapter around the old types, because then two audio APIs would live side by side.

Some things still need a look. activity.bgmPlayer has to be typed as Music, or the identity comparison in the release loop becomes suspect. The new SoundLoader.load and MusicLoader.load probably take the same arguments, which needs confirming. Any other caller of loadSound or loadMusic will need its field types updated too. A test should cover three things. Loading the same sound twice must return the same instance. A failed load must return null and leave the map empty for that name. Releasing everything must skip sounds that are already released and must leave the background player untouched.